The course list loader talks to the networking layer through short, unclear names for the request class, its listeners, the parameter hook, the retry-policy field, the queue's add method and the fragment's context accessor. It also dismisses the progress indicator through an equally unclear call. This makes the code hard to read and tie to the Volley API the project builds against. The loader should use Volley's public API and the shared progress helper by their real names. It must keep the same request: a POST sending the "cate" parameter, a 30-second timeout with one retry, and the same response handling.

Right now `run()` builds an `n` from `i(1, url, new p.b_2(){ a(...) }, new p.a_2(){ a(t) })`. It overrides `d()` to supply a map with `cate` set to `AppState.buttonLabel`. It assigns `n_2 = new f(30000, 1, 1.0F)` and hands the request to `requestQueue.a(...)`, using `fragment.k()` for the context. On success it parses the JSON into `fragment.courses`, builds a `CourseAdapter` and attaches `CourseClickHandler`. A response of "0" hides the recycler view and shows `R.id.g23`. It calls `c.d.b.p.p.a()` to drop the progress indicator. What each of these short names means is unclear from the file itself, which is the problem.

I'm mapping each one onto Volley's public names. That gives `StringRequest` typed as `Request`, `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse(VolleyError)` and `getParams()`. It also gives `setRetryPolicy(new DefaultRetryPolicy(30000, 1, 1.0F))`, `requestQueue.add` and `fragment.getContext()`. Progress dismissal goes through `common.progress.ProgressHelper.dismiss()`, matching the sibling loaders I'm converting in the same pass. Wrapping the old names in local aliases would leave the code as opaque as it is now, so I'm not doing that. The method argument stays the literal `1`, which is POST in Volley, so the request itself doesn't change. The listener stays raw, so `onResponse(Object)` keeps the cast to `String`.

The subtle risk is the parameter override. If `getParams` is misspelled or has the wrong signature, Volley simply sends no body and nothing fails at compile time. So I'll make sure `@Override` is there and it compiles. `getContext()` can probably return null once the fragment is detached, and that still needs a look. A test should confirm that the request goes out as a POST with `cate` equal to the button label and a 30000 ms, one-retry policy. It should also check that a non-"0" JSON response fills the adapter and dismisses progress, and that "0" shows the empty-state view.